In the cloud-store commodity list, tapping the keyboard's search key often does nothing. A search only starts when the editor action comes with a KeyEvent, and soft keyboards usually send the search action without one. The search key should always run the search.

Right now the etKey listener calls getNetData(true) only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that action falls through to return false and the query never runs. The event check is really only needed for the unspecified case, which is how a hardware Enter arrives. So I'm splitting the condition: IME_ACTION_SEARCH starts a search on its own, and IME_ACTION_UNSPECIFIED still needs a non-null event. Every other action keeps returning false.

The sibling SelectSalesActivity gets the same fix. There it also checks KeyEvent.ACTION_DOWN for the hardware path, so that Enter doesn't fire twice on down and up. This file can still run a search on both down and up, and that needs a look. A test should check three things: search with a null event triggers the search, unspecified with null does not, and any other action returns false.